StatsReportTask stores its dispatcher as `dva`, and every constructor takes that type. The name says nothing about what the object is. Other classes are moving to the standard kotlinx.coroutines and kotlin types. This class should be written against the real coroutine type, so that readers and callers can tell what the dispatcher is and type-check it.

Right now StatsReportTask keeps a `dispatcher` field of type `dva`. It has five constructors: three fix `kind` at 2, 3 or 6, one at 0, and the `(dva, Object, int)` overload copies its int into `kind`. Each constructor keeps only the dispatcher and drops the other arguments, apart from the int that the `(dva, Object, int)` overload copies into `kind`. The plan is to treat `dva` as kotlinx.coroutines' `Deferred` and retype the field and every constructor parameter to match. The same mapping is going on elsewhere in the project, for example `iq3` to CoroutineDispatcher, `bn3` to Continuation and `ybi.a` to Unit.INSTANCE. Adding a wrapper or a type alias would leave the unclear name in place, so a straight replacement plus the import is the cleaner choice. No behaviour changes: the `kind` values and the branch selection stay as they are.

The risk is at the call sites. Whatever builds a StatsReportTask today passes a `dva`. Those callers have to hand over something that is a `Deferred`, or the build breaks. It also still needs a look whether `run()` calls methods on `dispatcher` that exist on `dva` but not under those names on `Deferred`. A test should construct the task through each overload and check that `kind` is 2, 3, 6, 0, or the passed int respectively. It should also check that `dispatcher` is the very instance supplied.